Each group of tests has its own copy of the code that logs the sample user in through the password form, and ActivitiesTestSupport repeats the server and waiting support. The copies can drift apart. Logging in should have a single definition that every test class shares.

Right now Job10OrdersTest calls JobsA.logIn() both in the buy-now test and in openOrders(). That helper fills phoneView and passwordView with a literal number and "123456", clicks loginButton, waits for the activity to finish and asserts JumpLoginUtils.isLogin(). JobsB.logIn() does the same with its own MOBILE. ActivitiesTestSupport keeps separate copies of the server startup, waitFor and the credentials. Since every job test class already extends JobSupport, I'll move logIn and the MOBILE/PASSWORD constants there. ActivitiesTestSupport will extend JobSupport, and JobsB will delegate to it after starting LoadingActivity. That is better than having every caller reach into JobsA.

In this file, both calls become the inherited logIn(). The order-count check and openOrders() don't change. Other job tests need the same edit. JobsA then drops its login and its unused imports. I also want to take the leftover debug println wrappers out of the Job06 and Job08 waits, and tighten those waits to check the exact texts. The existing tests have to keep passing, with login still asserted through isLogin().